SingleEventLiveData in the registration package borrows a shared callback class from the dialogs package to decide when observers hear about a value. It should handle one-time delivery itself: each posted value reaches an observer once, with no dialogs dependency.

Today observe wraps the caller's observer in FunctionObserver(SpeedometerOptionLambda(this, 1, observer)). It passes the LiveData, an unclear mode number 1 and the observer into a class from app.dialogs. What that class does with the number still needs a look. The class also lives in an unrelated package, so the registration code is tied to dialog internals. I want the rule spelled out here instead: the wrapper calls observer.onChanged only when dispatched.compareAndSet(true, false) succeeds. Since dispatched is an AtomicBoolean on this object, the check and reset happen in one step. I'm keeping FunctionObserver and not writing a separate Observer subclass, so the change stays small and the app.dialogs import can go.

Edge cases follow from the flag. setValue probably sets it to true, which I should confirm. With several observers, only the first to run gets the value. An observer that re-subscribes after delivery, for example after a configuration change, gets nothing. A test should pin these down: one set gives exactly one onChanged, re-observing gives no replay, and a second set delivers again. Callers that should see one-shot results, such as the download state the ETCS chooser dialog now observes through resultLiveData, probably rely on this.